The remote-call contract in the games sign-in code is named `k_2`, and its single method is `k`. Neither name says anything. Sign-in, current-player and the generic API path all depend on it. The interface and its method need readable names so readers can see what these calls do.

Right now `SignInServiceCall` implements `k_2` and overrides `k(Object, Object)`. The body casts the first argument to the games connect client and the second to a `TaskCompletionSource`. `ApiClient.doCall` creates a source, calls `k` with its service client and that source, and returns the task. So the interface is really "run against this client, and complete this source". I'm naming it `RemoteCall` with a method `accept`. A callback-style name like accept suits the two-argument consumer shape better than something like execute, because `ApiCall.execute` already uses execute.

The rename has to happen in every file at once: the interface declaration, every implementor (`SignInServiceCall`, and `c_2`, which I'm also moving into games.signin as `CurrentPlayerCall` with `INSTANCE`), the cast in `ApiCall`, and `doCall`. Other implementors probably exist, so I'll search the project for `k_2`. Nothing changes at runtime. A compile check plus one test that `doCall` still hands the client and source through to `accept` is enough.